The camera recorder view no longer builds against the recorder core it depends on. The GL base view, the encoder/recorder object, RecorderManager's listener and callback getters, and the blend and effect layers now expose their operations under different names, and the view still calls the old ones. Callers also expect to configure the view through setBeautify, setCameraFlag, setFilterIntensity, setFilterPath, setFlags, setFrameParam and setVolume, and the view has none of these. The view should compile and keep its current preview, recording and extra-draw behaviour, and it should accept those settings.

The view sets up GLES 3 and configures EGL through the base class. It builds a SurfaceRenderer with a callback and hands that renderer back to the base view. In the surface-created callback, when the result is 1, simulated recording is off and a recorder exists, it gives the recorder the renderer and the current EGL context. Per frame, it asks RecorderManager for an extra draw-frame listener first and a texture callback second. It calls glFinish when either one returns a texture other than the input. Preview bytes go to RecorderManager's preview callback, with null data passed on as (null, 0, 0). All of this is right as it stands. What is broken is only the names it reaches through.

The collaborators have moved. The base view now configures EGL through initialize and takes the renderer through setRenderCallback. The recorder takes the renderer through configure and the shared context through initTransmit, the same calls CustomSourceRecorder now makes. RecorderManager returns the listeners through getDrawFrameListener, getTextureCallBack and getPreviewCallBack. The blend layer exposes createControl and the effect layer exposes createController. I swap each call site to its new name and leave the surrounding conditions untouched. That keeps the gating on result == 1 and the precedence of the draw-frame listener over the texture callback. The glFinish rule and the (null, 0, 0) forwarding stay as they are too.

I could keep the old names alive on the collaborators as thin forwarding methods. That would leave two spellings for every operation, and CustomSourceRecorder has already moved to the new ones. Renaming the call sites keeps one vocabulary across the code. applyBlendEffect now returns the result of createControl as a boolean, while createBlendEffect assigns the same call to a RecorderBlendEffectCtrl. So I still need to check that the blend layer's createControl has the overloads or return types that make both uses compile. addMediaObject now calls createController and returns its result as a boolean, so that return type needs the same check.

The new setters are simple: each one stores its argument in a private field. setFlags and setFrameParam take two and three values and store each in its own field. Nothing in this class reads those fields yet. Whether they should reach the renderer or the filters is a separate question that still needs a look, and I don't want to guess at semantics here. AudioObject gains setters of the same shape for a similar reason.

Other code points at this view too. RecorderManager now calls recorderView.addBlendEffect, addFilterEffect, addMediaObject with a group-UUID flag, addParticleEffect, isRecording, getRecorderState, setVisualFilter and setVisualFilters. I need to confirm that the view actually answers to those names with matching signatures. That covers the two-argument addMediaObject in particular, which differs from the one-argument boolean version here. The two listener interfaces, RecorderExtraDrawFrameListener and IRecorderTextureCallBackEx, now live under com.alvaza.recorder.api, so the imports should resolve there.

A test should pin down behaviour through the new names. On a successful surface creation, with simulate off and a recorder present, the recorder gets configure with the renderer and then initTransmit with the context. With simulate on, neither is called. When both a draw-frame listener and a texture callback are registered, only the listener's onDrawFrame runs. A texture callback that returns a different texture triggers glFinish. The preview callback receives (null, 0, 0) for null data. Each setter stores what it is given without throwing.